Activities that extend BaseActivity log with a per-class LOG_TAG field, but the base class now provides a shared TAG for this. Error logs in the WeChat moment and QR-code share paths should use that shared tag, so log output stays consistent and searchable across activities.

In MdWebViewActivity, shareWeChatMoment and shareQRcode each run their work on a new background thread. Each catches any exception and writes it with Log.e under "error_tag", with LOG_TAG and the method name as a prefix. Other activities are moving from LOG_TAG to TAG in the same way, with InviteFriendActivity using it for LogUtil.info and Log.e and FeedbackActivity using it for LogUtil.info. So TAG is probably defined on BaseActivity, and LOG_TAG is on its way out. If LOG_TAG goes away, these two references will not compile. I only need to swap the identifier. The "error_tag" tag and the message text stay the same.

I still need to check where TAG is declared and what value it holds. If it is set per instance, for example from getClass().getSimpleName(), the prefix may read differently from the old LOG_TAG string. I also need to search the rest of this file for any other LOG_TAG use. A test would confirm that the class compiles and that a failed share logs the TAG prefix.